The Shopee binding service still declares and parses its replies with the older base response type. The rest of the request layer, including the interfaces it implements and sibling services such as the restaurant and migration clients, is moving to one shared error/result base type. Every binding call should return that shared type, and the plain post calls should parse into it. Until then the implementations stop matching their interface, and callers get two competing base types.

Right now every override in ShopeeRequestServiceImpl is declared to return ApiResponse. The methods differ in what they pass to callRequest. isWhitelistLoginWithPassword, getBinding and initBinding parse into specific reply classes: WhiteUserResponse, BindShopeeResponse and GetBindShopeeResponse. completeBinding and confirmBinding post a JSON body built with JsonUtils.gson.toJson and parse straight into ApiResponse::class.java. Other services that share the request helpers, and interfaces such as ReportDataApi, are switching to ErrorResponse. So this class has to follow, or its overrides of ReplyApi will probably no longer line up once that interface changes too.

I'll change the declared return type of all five methods to ErrorResponse, and the class token in the two post calls to ErrorResponse::class.java. The three specific reply classes stay as they are. That only works if they extend ErrorResponse, so I still need to check their supertypes. I could keep ApiResponse as an alias, but that would leave two names for one concept, and every sibling service moves to the new name directly. The URLs, the request builders and the token-after-request argument order of completeBinding stay as they are. Tests should check three things. The class compiles against ReplyApi. completeBinding and confirmBinding return an ErrorResponse with the common result fields filled from a sample reply. The three read calls still return their specific subclasses.